The account screen's dialogs (text-field forms) have no way to save what the user enters. Edits should go through the same account presenter logic the screen uses, and the results should come back to the screen so it can lock, close or refresh the dialogs. Separately, the my-notes screen's presenter should get the note service and note storage it now needs.

Today AppComponent exposes only component factories per activity. For the account screen, the factory injects the presenter into AccountActivity, built from userServiceProvider, preferenceStoreProvider and apiErrorMessageUtilsProvider. The dialogs are DialogFragments that can reach the AppComponent but not a presenter. I don't want to duplicate presenter construction inside BaseDialog, and a full members-injector for each dialog seems heavier than needed. So I'll add a plain method, accountPresenter(AccountModule), that calls module.providePresenter with the same three providers the activity injection uses. BaseDialog builds an AccountModule around the hosting AccountActivity and caches the result lazily. That way results are reported to the screen's view, not to the dialog. The catch is the cast of requireActivity() to AccountActivity: the dialogs must only be shown from that screen.

MyNotesModule.providePresenter now takes a NoteService as well as the Database, so the my-notes factory has to pass noteServiceProvider.get(). I still need to check that this provider exists in the component. A test should confirm that a dialog's presenter delivers results to the activity, and that MyNotesActivity still gets a presenter injected.